The SRT value read from a request area comes back wrong. It should be a two-byte big-endian field, but the result picks up neighbouring bytes. Separately, the state a communication thread reports (result, error, activity, zombie) is not reliably seen by the thread that waits on it. Both need to be dependable.

getSRT hands the buffer and OFFSET_SRT to ConversionTable.bigendianArrayAsInt. That helper probably decodes a full four-byte int, so bytes after the SRT field end up in the value, and the call may also read past the end of a short buffer. I still need to check the helper and the field layout to confirm. Rather than look for a two-byte variant in ConversionTable, I'll decode the two bytes directly: mask each with 0xff so sign extension can't creep in, then shift the high byte left by 8. A test should place 0xFF 0xFE at OFFSET_SRT with nonzero bytes after it and expect 65534, not a negative number and not a mix with the trailing bytes.

CommunicationThread publishes exp, result, activity and zombi while another thread polls them. As plain fields, those writes may never become visible to the poller. I'll mark them volatile. That gives visibility for each field, which is enough for independent flags, though it does not make compound updates atomic.